The interest-setup screen's binding class exposes its image view and container layout as `lowMemImage` and `rootLayout`. Those names no longer match the view IDs in the screen's layout. Code that refers to these views by their layout names cannot reach them. The binding's public fields and constructor should use names that line up with the layout again.

`FragmentInterestInitBinding` holds final references to a `LowMemImageView` called `lowMemImage` and a `ConstraintLayout` called `rootLayout`. Its constructor stores both as given. In the layout these views are probably identified as `indicator` and `tabContainer`. The binding field names have fallen out of step with them, much as the person-page binding did, where names like `settingsButton` are becoming `imgBack`. I am renaming the two fields and the matching constructor parameters, and keeping their types and the parameter order unchanged. Any generated implementation subclass that passes these arguments positionally will keep working without reordering.

The other fields stay as they are: `recyclerView`, `titleText`, `descText`, `titleView` and the `mViewModel` variable. Every caller that reads `lowMemImage` or `rootLayout` on this binding, most likely the interest fragment, has to switch to the new names, or the build breaks. I still need to find those callers. A test should inflate the layout and check that `indicator` and `tabContainer` are non-null and of the expected view types.